The Salesforce contact description interface exposes its fields as Kotlin `get…()` functions. Kotlin callers must write `getLabel()`, `getScope()` and so on instead of using normal property syntax such as `label` or `scope`, which reads oddly next to idiomatic Kotlin code. The fields should be exposed as read-only Kotlin properties on both the interface and its implementation. Values, nullability, the non-null scope fallback, the wrapping of picklist entries and parcel behaviour must stay as they are. Java callers should see the same getter names they use today.

Right now `MaaiiConnectCRMSalesforceContactDescription` declares twelve `get…()` functions, and `MaaiiConnectCRMSalesforceContactDescriptionImpl` forwards each one to a field on `ContactData.SalesforceContactDescriptionData`. One exception is `getPicklistValues()`, which maps every entry into a new `MaaiiConnectCRMSalesForcePickListValuesImpl`. The other is `getScope()`, which runs `data.scope` through `MaaiiConnectSalesForceDescriptionScope.fromValue` and narrows the interface's nullable return to a non-null one. The code works, but in Kotlin it reads like Java.

I'll turn each function into a `val` on the interface and give the implementation `override val` properties with custom getters. I'll use `get()` and not initialised backing values so each read still goes to `data` at access time, exactly as the functions do now. For picklistValues, a getter means every access still builds new wrapper objects. That is now less obvious, because property access looks cheap, so I'll keep the KDoc note. Overriding a nullable `val scope` with a non-null type is allowed in Kotlin, so the UNKNOWN fallback and its comment stay.

For Java the JVM getters compile to the same names, such as `getByteLength` and `getCreateable`, so Java call sites should be unaffected. Kotlin callers that call `getX()` on these types will probably stop compiling and need to switch to property access; I still need to search the project for them. `writeToParcel` and the rest of the file don't depend on these signatures. A test should pin that each property returns the matching data field, that a missing or unknown scope gives UNKNOWN, and that picklistValues returns equal content on repeated reads.